The data-binding classes do not agree on which click-listener class to use or where to import it from. Some use `CallbackClickListener` from `callback`. Others import `BindingClickListener` from `callbacks`, `app.callback` or `ClickListeners`. Every binding should use one shared click listener from one package, so the bindings build consistently.

In this image binding the constructor builds three click listeners with `CallbackClickListener(this, n)`, imported from `callback`. The ids must match the cases in `_internalCallbackOnClick`: 1 is remove, 2 is skip and 3 is the main button. Across the project the same job is done under different names and packages, so the bindings are inconsistent. Some of those imports probably point at packages that do not exist. I am making `callback.BindingClickListener` the one listener, next to `callback.BindingCallbackListener`, which these files already import. Here that means swapping the import and the three constructor calls. The ids 3, 1 and 2 and their order stay as they are.

Other bindings get the same swap. Those importing from `callbacks`, `app.callback` or `ClickListeners` are repointed to `callback`. One binding also moves from `AfterTextChangedListener` to `AfterTextChangedCallback` for its text listener. I still need to check that `BindingClickListener` takes `(listener, id)` the way the old class did, and that no caller is left on the old name. A test should confirm that each button in this binding still sends its own id to `_internalCallbackOnClick`.